The trip assistant test and the baggage dimensions test both open the app the same way. Each gives consent, adds a booking, receives a gate change push for LH400 FRA → JFK dated tomorrow in UTC, taps the notification, and starts the app again from that tap. That whole setup is copied word for word into both tests, and only the booking code and passenger name differ. I want this "app started from a tapped gate change push" setup to live in one shared place. Each test should then state only its booking and what it checks, so that any future change to the push flow needs to be made just once.

Right now gateChangePushOpensTheTripAssistant builds a MainActivity and accepts all on the PrivacySettingsInitialFragment. It idles the main looper and adds booking BRD246 for Tom Lang. It then feeds GroupAppMessagingService a DEPARTURE_GATE_CHANGED RemoteMessage for "LH/400/<tomorrow UTC>/FRA/JFK", waits for the "Gate change LH400" notification, takes the content intent's saved intent, tears the first activity down, and builds a second MainActivity from that intent. baggageDropCardOpensTheBaggageDimensionsPage does the same thing with DRP135 for Jan Roth, only without the comments about consent and the flight's date. The duplication is the problem. If the push payload, the flight key format or the consent step ever changes, both copies have to be edited in exactly the same way.

The shared testing file already holds screen-test helpers such as shownScreen, waitFor, texts and addBooking, so that is where this belongs. I'll add a top-level function there that takes code, firstName and lastName and returns the MainActivity started by the tap. A shared base class or a JUnit rule would also remove the copies. But the existing helpers are plain functions, and a function that returns the activity keeps each test reading from top to bottom. The booking details stay as parameters because the two tests use different bookings. The flight stays fixed at LH400 tomorrow, because both tests rely on the replacement server dating each booking's flight that way. Any later test needing another flight would have to widen the signature.

The helper carries over the consent comment, and its KDoc states the tomorrow-in-UTC assumption. The `!!` after waitFor stays, so a missing notification still fails loudly inside the helper. The teardown of the first activity has to happen before the second one is built, just as it does now. The helper file takes over the Notification, NotificationManager, RemoteMessage, GroupAppMessagingService, PrivacySettingsInitialFragment, Robolectric, LocalDate and ZoneOffset imports. It already has shadowOf and ShadowLooper.

In this test file, the imports the block needed go away. That covers Robolectric, shadowOf, the notification and messaging classes, MainActivity, PrivacySettingsInitialFragment, addBooking and the java.time types. startFromGateChangePush is imported in their place. ShadowLooper and TimeUnit probably stay because the rest of the test still uses them. That is worth confirming when compiling. The baggage test gets the same treatment, and it can drop ShadowLooper entirely. No assertions change, so both tests should keep checking exactly what they checked before. Running them is the proof that the extraction behaves the same.